Every message in an SMS thread should keep the phone number the provider gives it. Today the first message in a thread stores the contact's resolved name as its address, and the later ones store the number with spaces removed. Restoring a backup, or searching threads by number, then fails to find a contact's messages under their real number.

In queryAndInsertSms I group rows by thread_id. The fourth argument to each ChatMessage is name[0]. As the method comment says, that is the resolved contact name for the first row the provider returns in a thread. For later rows in that thread it is the raw address with spaces removed. So getAddress() on a message returns a display name or a number with its spaces removed, and that is the stored number only when it had no spaces. Anything that writes messages back from these objects, or matches on their numbers, gets the wrong value. That probably includes the backup restore and the number search in SmsActivity's filter.

The fix is to pass cursor.getString(address) in both branches, the new-thread one and the append one. I keep name[0] as the SmsModel's name, so the thread still shows the contact. I considered keeping a separate name field on each message, but the thread already carries the name, and what each message needs is its true number. The address can be null. The filter already guards against a null number, and I should check the restore path for the same case. I also update the method comment. A test should restore a backup with two messages from the same number and check that querying content://sms by that exact address returns both.